The edit-profile screen's code is confusing to read. The two panels behind the "Profile" and "Password" tabs are held in fields named after login and signup, so a reader has to check a comment to learn that the signup field is really the profile panel and the login field the password panel. The tab listener also has a stray statement that does nothing, and the show-password checkbox handlers compare against false in a roundabout way. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does now.

The fragment keeps two LinearLayout fields, lllogin and llsignup, bound to the layout ids lllogin and llsignup. The tab setup adds "Profile" at position 0 and "Password" at position 1, shows llsignup first, and in onTabSelected and onTabReselected shows lllogin for position 1 and llsignup for position 0. A comment spells out that llsignup is the profile panel and lllogin is the password panel. Those names probably come from a login/signup screen and no longer describe what the panels hold, which is why the comment has to carry the meaning.

I am renaming the fields to llPassword and llProfile so every visibility call reads as what it does: selecting the Password tab shows llPassword and hides llProfile. The other route the code suggests is renaming the ids in the XML too. I am not doing that here: the ids lllogin and llsignup may be used by the layout file itself or elsewhere, and changing them widens the change to resources I would need to check first. The findViewById calls keep R.id.lllogin and R.id.llsignup; only the Java field names change. The comment above the tab setup gets the new field names so it stays accurate.

In onTabSelected there is a bare tab.getPosition() call whose result is thrown away. It has no effect, so I am dropping it. The position checks that follow call getPosition again, so nothing depends on it.

The three show-password handlers for ivOldEye, ivEye and ivconfirmEye each test isChecked() == false. I am writing these as !isChecked(). The branch logic stays identical: unchecked still masks the text with PasswordTransformationMethod, checked still shows it, and the text and caret handling inside each branch is untouched.

This is meant as a pure rename and tidy, so every visibility call keeps its target and value, just under the new name. That includes onTabUnselected, which keeps setting the password panel visible exactly as before; I am not changing any behavior in this pass. I need to make sure every use of the old names is caught. Since the fields are private, any remaining reference to lllogin or llsignup as a field would fail to compile, so the compiler will flag anything I miss in this class. I should still search the file for the old names in comments and strings so none are left stale, and keep in mind that the R.id references must stay as they are.

For testing, the point is that the screen behaves the same. A UI test should check that on opening the fragment the profile panel is visible, that selecting the Password tab shows the password panel and hides the profile panel, that selecting Profile again reverses that, and that reselecting a tab leaves the matching panel showing. For the eye checkboxes, a test should type into each password field, toggle the checkbox, and confirm the text is kept, the caret sits at the end, and the field switches between masked and plain text in line with the checked state.